Artwork images with rounded corners show up inconsistently. When a webp URL is present, the image does not get the same rounded corners and default placeholder/error image as the non-webp path. Loading a rounded image also seems to change the defaults of other Glide loads made from the same context. Both paths should give the same rounded, placeholder-backed result, and no load should affect unrelated loads.

In `loadRoundArtImage` and `loadArtImage`, a non-empty `mImageWebpUrl` makes the code call the three-argument `loadWebpImage(mImageView, mImageWebpUrl, roundingRadius)`. That overload probably does not treat the int as a corner radius combined with the `image_normal` placeholder, so webp art differs from what `loadRoundImage` produces. I will call the richer `loadWebpImage` overload instead, passing `R.mipmap.image_normal` and a `new RoundedCorners(roundingRadius)`. That way the radius becomes an explicit transformation and the placeholder matches the fallback path. I still need to check that this overload's signature and webp handling fit, since other callers may depend on it.

In `loadRoundImage`, the code calls `setDefaultRequestOptions(options)` on the `RequestManager` from `Glide.with(context)`. That changes the manager's defaults for every later request tied to that context, not just this one. I will replace it with `.apply(options)` after `.load(mImageUrl)`, so the placeholder and error apply only to this request, with `RoundedCorners` still applied afterwards. A test should check that a webp art load uses rounded corners and the placeholder. It should also check that a plain Glide load made after `loadRoundImage` on the same context does not pick up `image_normal` as its placeholder or error image.